The GPS prompt popup, and other screens and view bindings, look up views through `R.ViewIds`. The generated Android resource class exposes view ids under `R.id`, so these lookups probably don't compile. The popup's GIF guide, cancel and confirm controls need to resolve against the real resource ids again.

In GpsUtil the popup inflates `layout_open_gps` and fetches `gps_guide_imageview`, `cancel` and `confirm` through `R.ViewIds`. Android's aapt puts view ids in the nested `R.id` class, and I don't expect any `ViewIds` member to exist, so this code probably fails to build. The same pattern shows up across the project: PrintShareActivity, CameraFragment, and the generated ViewBinding classes such as DialogWifiListBinding and ScannedResultItemBinding.

The fix is to point every reference at `R.id`, keeping the id names. I could add a `ViewIds` alias class, but that would fight the build tooling, which regenerates `R`. I'll keep the scope to the ids. The layout, drawable and click handling in the popup stay the same. I still need to search the other files for any remaining `ViewIds` uses, including fully qualified ones like `com.gallanor.ginger.R`. The first check is a clean compile. After that, opening the GPS popup should find all three views without a null lookup.